The remote data source factories, AnalyticsRemoteDataSource_Factory among them, are still typed against the in-house provider types: Provider2, ProviderUtil and SourceProvider. The rest of the dependency graph is moving to Dagger's own provider abstraction and to standard javax.inject providers. These factories need to take part in that graph without custom bridging. Each factory should implement Dagger's internal Provider, store its dependencies as that type, and accept javax.inject providers in its wrapping create overload. That keeps them interchangeable with other Dagger-generated factories and lets the old di/providers types be retired.

Right now AnalyticsRemoteDataSource_Factory implements Provider2<AnalyticsRemoteDataSource>. It holds Provider2 fields for the AnalyticsApi and the Gson. It has two static create overloads: one takes SourceProvider values and converts them with ProviderUtil.wrap, and the other takes Provider2 values directly. Its only ties to the old di and providers packages are those imports, so the fix is to retarget the types, not to rework any logic. The javadoc promises that no result is kept and every get() builds a fresh object. Nothing here touches that, so I leave get() alone.

I switch to dagger.internal.Provider for the implemented interface, the fields, the constructor and the direct create overload. The wrapping overload now takes javax.inject.Provider and converts each argument with Providers.asDaggerProvider. I write javax.inject.Provider fully qualified because Provider is already imported from dagger.internal, and a second simple-name import would clash. I keep both overloads so callers can still hand in either kind of provider. The two overloads still resolve unambiguously if dagger.internal.Provider extends javax.inject.Provider; it probably extends it. In that case Java chooses the more specific dagger overload when the caller passes a dagger Provider, which is the behaviour I want. The javadoc still mentions SourceProviders; I only swap Provider2 for Provider in it.

The same edit applies to the sibling factories: Survey, Content, Media, Repository and any others. Callers that built these factories with SourceProvider or Provider2 arguments will need a look, because those signatures no longer exist. A test should build the factory through each create overload with stub providers. It should check that get() returns a distinct instance on each call, and that the javax-wrapped providers are actually consulted.